The click and long-click handlers in BindableHorizontalListView take parameters named arg0 through arg3. That makes it hard to tell which argument is the item position used to look up the bound item. Give them meaningful names so the handlers read clearly, with behaviour unchanged.

Both onItemClick and onItemLongClick take the standard AdapterView listener arguments: the parent, the clicked view, the position, and the row id. The placeholder names arg0 to arg3 hide that. In the body, getItemsSource().get(arg2) is really a lookup by position, and the nearby comment even says so. I'm renaming the parameters to parent, view, position and id. That matches the listener interface's meaning and makes the lookup read as it should. The signatures keep their types, so the override contract and callers are unaffected.

This is a pure rename. The click path still checks onClick for null and canExecute. The long-click path keeps its existing logic and its true/false return. The rawtypes and unchecked suppressions stay. No other file needs to change. No new test is needed beyond confirming that existing click behaviour still dispatches the item at the given position.